The home grid screen leaves SQLite connections open after it reads general settings and labels. Also, the background refresh clears a shared list that other code may still be reading. This can leak database handles and produce inconsistent or crashing grid data. Both should be cleaned up.

In HomeGridScreen, the field db is opened with SQLiteDatabase.openDatabase in two places. The first feeds getGeneralSettingsFromDataBase and the second feeds getAllLabels. Neither place closes the handle afterwards, and the field is later reassigned from dbHandler.getDBObject(1) in the refresh thread. That orphans whatever connection was still open. I plan to close db right after each read, because each one finishes with it immediately. Before doing that, I still need to confirm that nothing after those calls expects db to be open. The progress check in the second block does not touch the database.

The refresh Runnable calls list.clear() on a list that the adapter or UI thread is probably still iterating. Replacing it with a new ArrayList<HomeScreenTableDTO> avoids mutating the list out from under them. This only helps if the adapter is handed the new list afterwards, so that code still needs a look. A test should reopen the screen repeatedly and check for no leaked-cursor or database warnings and no ConcurrentModificationException during refresh.